The private constructors in our view binding classes name their parameters after their types: relativeLayout, defaultBtnTextView2, textView3 and so on. Nothing links a parameter to the field it fills. Many neighbouring parameters share a type, so a misordered argument compiles and binds the wrong view. Each parameter should be named for the field it sets, so the constructor reads clearly and a mix-up is easy to see.

In ViewMatchRiskInfoBinding the constructor takes nine positional parameters: a RelativeLayout, two DefaultBtnTextViews, three TextViews, a RelativeLayout, a LinearLayout and another RelativeLayout. The names only count up within each type, such as textView, textView2 and relativeLayout3, and each one is copied into a differently named field, for example relativeLayout2 into firstLayout. The javadoc already warns that the two nested RelativeLayouts share a type with the root, so a swap still compiles. With the current names, a reader has to match positions by hand to confirm that rootView, firstLayout and secondLayout each get the right view.

The fix is to rename every parameter to exactly the name of the field it sets. Each body line then becomes this.x = x, and any mismatch stands out at once. I am keeping the parameter order, types and @NonNull annotations unchanged. That way callers such as bind, which probably passes the looked-up views positionally, need no edits, and the change is a rename with no behaviour change. Reordering parameters or grouping the fields would risk silent rebinding, which is the very problem here. The same rename belongs in the sibling bindings as well: ban layout, receive-common layout, login block and multi-product item. In ViewMatchBanLayoutBinding, thirdButton comes after the tenth label, and its existing comment stays. A test could inflate each layout and assert that every public field refers to the view with its expected id.